The notification settings section screen (me/settings/notifications/section/{section}) draws its choices differently from the notification rows elsewhere in the app. Every choice that has any e-mail options gets a "How" row that opens the pick sheet, even when the only real choice is on or off. There is no Discord switch, and nothing stops taps while a save is in progress. The section screen should use the same row as the rest of the app: the bell, e-mail and Discord switches, or the e-mail pick row only for choices that offer a round-up. Separately, the standalone choice item should list its e-mail options and report the option that was tapped.

Today showSection wraps every choice in PickOptions(choice.email ?: "", emailChoices) and hands it to NotificationChoiceItem. The bell switch goes through ChoiceToggleLambda slot 0, and any tap on the "How" row sets open, which shows ChoiceSheetLambda in a ModalBottomSheet. So a choice with plain on/off e-mail gets the same pick row as one offering a round-up. A null email turns into an empty current option. The screen also ignores the model's updating flag and whether Discord is linked. Meanwhile NotificationChoiceItem's own header says a pick reports the option, but its single row calls onPick(null), so the caller never learns which option was picked.

The app already has a full row for one choice: NotificationContentLambda kind 1. It draws the bell, e-mail and Discord switches, or the e-mail row that opens the pick sheet. It was built against the older settings classes, so it has to take our SettingItem and NotificationViewModel instead. I would rather reuse that row inside app.ui3.I_2.f than extend NotificationChoiceItem with more switches. Extending it would give two implementations of the same row that drift apart. The row needs a switch row helper with a spoken description, and the e-mail detail row (NotificationRows.detailRow) needs optionLabel to show the chosen option. Both pieces belong with that row.

The row needs to know what kind of e-mail control to draw, so I classify each choice once with a small factory, NoneSetting.of. No options (null or empty emailChoices) means no e-mail control at all. Options that contain "roundup" mean a PickOptions pick. Anything else is a TickState whose value is whether the email is not "off". A null email is read as "off" here, not as an empty string. That way an unset choice shows as switched off and the pick sheet's current value matches an option key.

The bottom sheet now opens only when open is set and the setting is a PickOptions. A tick or none setting never sets open through the row, but I check the type anyway so the sheet and HelpCallbacks (variant 3) never get the wrong setting type. For the extra inputs I collect model.updating as state and pass it through as the row's expanded/busy flag. The Discord flag comes from the loaded state: it is true only when the data is NotificationChoices with discordLinked == true. While the channels are loading or have failed, no Discord switch appears. The ChoiceToggleLambda import is no longer needed in this file.

NotificationChoiceItem stays for the other callers, but it changes to match its contract. Each option becomes a row with a RadioButton, checked when the option's string equals options.current. Tapping either the row or the radio calls onPick with that key. The old single summary row and its optionLabel call go away from this item. I'll update the file header to describe the section, the item, the settings page and optionLabel as they now are.

Tests should pin these cases down. A choice without e-mail options shows no e-mail control. A choice whose options include "roundup" shows the pick row and opens the sheet with the right current option, including "off" when email is null. A choice with options but no round-up shows a switch and never opens a sheet. The Discord switch appears only when Discord is linked. Controls follow the updating flag. In NotificationChoiceItem, tapping an option reports exactly that option's key and marks it selected.